The seller app's API service interface now uses the backend's endpoint names, so the shop management screen no longer compiles. It still calls the old method names for saving the cashback/group automatic flags, changing the opening status from the switch, and saving the opening status from the dialog. The screen should call the current service methods so it builds and its requests still reach the server.

ShopManageActivity makes three calls through ApiConfig.getService(). saveAutoFlags calls updateAutoFlags(cashbackFlag, groupFlag). changeOpeningStatus calls changeStatus(status). saveOpeningStatus calls saveStatus(openingStatusCode). The service now exposes these operations as updateAutomaticFlag, toUpdateOpeningStatus and updateOpeningStatus. Other screens are being moved to names such as updateSellerTel, initUserWallet and getQrCode, so this is one project-wide rename. I could add aliases with the old names to the interface, but two names for one endpoint would drift apart, so I'm updating the call sites.

This is only a rename. The arguments, the HttpResponseCallback<JSONObject> for the flags, and the Callback<BaseResponse<String>> handling for both status calls stay as they are. I need to check that the new signatures still take a single String for both status methods and still return a Call with that BaseResponse<String> type. The two status names are easy to swap, so I'll confirm which endpoint each one hits. The comment says the flag switch is not refreshed from the server; that behaviour doesn't change here. A test should confirm that each action sends its request to the intended endpoint with the same parameters as before.